The chapter presenter still talks to its view through the old chapter callbacks: one for showing a loaded chapter and one for reporting a failed chapter load. The ChapterView contract is being renamed to match the rest of the presenter/view contracts, so these calls probably no longer line up with it and the project won't build cleanly. The presenter should call the renamed ChapterView callbacks. What the reader sees must not change: the same arguments, error texts and flags for every success and failure path.

ChapterPresenter reports results to its ChapterView in two ways. On failure it calls showChapterError(isFirst, message, showError). That covers a null or empty chapterList, a position outside the list, the two i == j guards (messages "hear is null" and "chapterList is null"), and the stream's onError path, which builds "onError:" plus the exception message. On success, both in the direct branch and inside the subscriber, it calls showChapterContent(isFirst, index, content, ArraysKtBase.countPages(content), autoPlay). Every call sits behind a null check on this.view.

The ChapterView contract is being renamed alongside the other contracts. The error callback becomes contentFail and the content callback becomes contentLoaded. ChapterListObserver moves to dictionaryError and chapterListLoaded for the chapter-list callbacks on the same interface. Once the interface changes, the presenter's old calls won't resolve. So I update each call site to the new name and leave the arguments, their order and the message strings as they are.

I considered keeping the old names as default methods that forward to the new ones, but I'm not doing that. It would leave two names for one event and let new code keep using the old ones, which defeats the point of aligning the contracts. A plain rename at every call site is smaller and clearer.

The edge cases are about not changing anything else while renaming. The odd "hear is null" text stays. So does the non-ASCII "chapterList pos" message and the "onError:" prefix, since a view may show or log them. The isFirst and showError flags must still pass through unchanged on every failure path, and the early returns after the error calls stay where they are.

Other code has to move with this: the ChapterView interface itself, every class that implements it (probably the reading or listening activity), and ChapterListObserver. I still need to search for any other callers of the old names.

A test with a fake ChapterView that records calls should check these things:
- An empty list produces contentFail with "chapterList is null" and the given isFirst and showError flags.
- A thrown error produces the "onError:" message.
- A successful load calls contentLoaded with the index, the content, countPages(content) and autoPlay.
- A null view triggers no calls.